The signed marks comparators, QplMarksSignedComparator among them, name their two computed sort keys `h` and `h1`. The fragment's sort direction is named `n`. These names say nothing about their role and make the comparison logic hard to read. They should get descriptive names, and sorting behaviour must stay exactly the same.

In `compare`, each of the two CashFlow arguments produces an optional Int. It is `qpl_marks` parsed and multiplied by `isUpOrDown`, or null when the field is missing or non-numeric. Those two values go to `comparator.compare`. The logic is right, but `h` and `h1` hide that one key belongs to the left operand and the other to the right. The same pattern repeats in the sibling comparators for marks, qin, dbl, pla, win and time1 to time3. ProRaceStudyFragment uses a bare `n` for the direction multiplier.

I will rename the keys to `left` and `right` in every comparator, and `n` to `direction` in the fragment, so the whole family reads the same. I am not reworking the redundant null-then-toIntOrNull checks here, because that would go beyond a pure rename. Existing sort tests should still pass unchanged. Worth pinning down: a direction of -1 still puts the larger value first, and null keys are still passed to the comparator unflipped.